The sign-in presenter reaches Pinpoint analytics through a standalone singleton accessed with its own getInstance(context) call, separate from the app's central analytics access point. Analytics for sign-in and email-verification events should go through the application-wide analytics entry point so there is one consistent way to record events.

Right now the email-verification event code in SignInPresenter calls PinpointAnalytics.getInstance(context) twice: once to pull pinpointManager().analyticsClient so it can build the event with the CATEGORY and SUB_CATEGORY attributes, and again to call recordEvent. That ties the presenter to a singleton living in the analytics package instead of whatever the application object exposes. I want the presenter to go through MainApp.analytics, asking it for the Pinpoint handle with the context and then using its manager's analyticsClient and recordEvent. The PinpointAnalytics import then becomes unused and goes.

The event type, attributes and the comment saying sign-in failures share this event stay exactly as they are; only the access path changes. Other callers of PinpointAnalytics probably need the same move, and I still need to confirm MainApp.analytics is initialised before sign-in runs. A test should check that an event with the given type and both attributes reaches recordEvent.